On Korean-language devices, the login dialog is built only once and then kept in a shared static field. If a different activity opens the login flow later, it reuses a dialog tied to the earlier, possibly finished activity. That dialog can fail to show or show in the wrong place. The login dialog should always belong to the activity that opens it.

In the ko-kr branch, the code creates a new Dialog with the "my_dialog" style only when TalsaRenLemonLoginCenters.rootView is null. After that, every call reuses the same Dialog and just calls setContentView on it. A Dialog is bound to the context it was built with, so a second activity gets a dialog whose window belongs to the first one. If that first activity is gone, showing the dialog probably throws a bad-token error or shows nothing.

I want to keep the single shared field and its reuse within one activity, not rebuild the dialog on every call. So I record the owner with setOwnerActivity((Activity) context) and rebuild whenever getOwnerActivity() differs from the current context. That cast assumes the context is an Activity, which should be checked at the call sites. The permissions dialog has the same pattern and needs the same fix. A test should open the login flow from two activities and check that the second gets a new dialog owned by it, while repeated calls from one activity still reuse the same dialog.